The XMPP extension classes have naming and wording slips that make the code harder to read. FallbackSMS's toXML names its parameter enclosingElement, though it carries a namespace. In the provider, a local String shares the name utcTimestamp with the Date field. A Javadoc says "epoc" instead of "epoch". Clean these up without changing any behaviour or XML output.

In FallbackSMS, toXML takes a parameter called enclosingElement. It is really the enclosing namespace, and the Timestamp extension already calls it enclosingNamespace. The method ignores the argument and formats XML from utcTimestamp and action, so renaming it cannot change output. In the provider's createReturnExtension, the raw "timestamp" attribute is read into a local String named utcTimestamp. That name suggests the Date field of the same name, although the value is just a string of epoch milliseconds passed to Long.parseLong. I rename the local to timestamp to match the attribute key. The Javadoc "time since epoc" becomes "epoch".

These are renames only, so I leave the control flow alone. The ISO "ts" attribute still wins when present, and otherwise the action branch decides which constructor runs. MessageType and PreviewText get the same toXML parameter rename, for consistency across the extensions. No behaviour changes, so no new test is needed. Any existing parse and serialize tests for FallbackSMS should still pass unchanged.